Several names in the chat model code say something other than what they mean. In Operator, the sentinel user id given to website senders is named after the shrug text it holds rather than after its role. The copied instance in readObject has a throwaway name. Some Sender, ContactChannels and SessionState parameters also carry stale or misleading names. These names should describe their purpose so readers are not misled, with no change in behaviour.

In Operator, the constructor assigns SHRUG_TEXT ("¯\_(ツ)_/¯") as the userId when userId is null and the sender type is WEBSITE. isWebsiteOperator recognises a website operator only by comparing userId against that same constant. The doc comment already calls it a sentinel user id, but the name only describes what the string looks like. I'm renaming it WEBSITE_USER_ID and leaving the value exactly as it is. Existing serialized operators carry that string as user_id, so changing the literal would stop isWebsiteOperator from recognising them. In readObject, Gson builds a separate instance whose fields are copied across. I'm renaming tmp to parsed so its role is clear.

The same cleanup applies elsewhere. Sender's constructor parameters lose the spark prefix and become nickname and avatar. ContactChannels.findHelpdeskChannel's addExternal becomes external. SessionState's setWarnReply and setEmailInvalid parameters become isHidden, because true maps to AlertVisibility.HIDE and the old names suggested the opposite. The constant is private and the others are parameter names, so callers shouldn't need to change. A test should pin that a WEBSITE sender with no userId gets the sentinel and reports isWebsiteOperator, and that the value survives a serialization round trip.